Two problems on the profile edit screen. First, if the screen is rotated or closed while a profile refresh or save is still pending, the late response still arrives and acts on a screen that no longer exists, which can crash the app. Second, a KTP number the user types with spaces counts as changed even when it matches the stored number, so it is sent again. A pending response for a closed screen should be dropped, and the KTP comparison should ignore whitespace.

In ProfileEditActivity the refresh and save calls subscribe to Single chains, but nothing keeps the returned Disposables. When the activity is recreated, the old instance's callbacks such as profileRefreshed, failedToRefreshProfile and showError still run once the server answers, and they touch views and dialogs of a destroyed activity. I'll collect both subscriptions in a CompositeDisposable field and clear it in onDestroy before calling super. Tying cleanup to onDestroy is better than guarding each callback with isDestroyed checks, because it covers every current and future request in one place. Using clear rather than dispose keeps the container usable, although that hardly matters at destroy. Separately, createUpdateProfileRequest calls String.replace("\\s+", ""), which in Kotlin replaces that literal text, not whitespace. So "3273 0101 0180 0009" never equals the stored number. Wrapping the pattern in Regex fixes it for both the stored value and the input.

In ProfileTest I extend the existing flow. I set the KTP field to the spaced form of the stored number and check that the server's value is left alone. Then, holding the server store lock so the refresh can't answer yet, I pull to refresh, recreate the activity and wait until it is destroyed. After releasing the lock and letting things settle, the test asserts that nothing was logged under the CrashConfig tag.